When a sound is ready, the sound player gets only the sound's key, not where the file sits on the device, so playback cannot find it. The ready state should always carry the real on-device path, whether the sound was already downloaded or was found by the local lookup.

`loadSoundFile` is an extension on `FlashAlertViewModel`. Today its check after the early return calls `fetchDataCoroutine(this, key)` inside `withContext`, where `this` is the coroutine scope, not the view model. So the lookup cannot reach the view model's `app`. On a hit it emits `SuccessState(key)`. `SuccessState` is meant to hold a path, so observers get a bare name. The fallback branch has the same gap: it emits whatever `resolveSoundFile` returns, which is probably a name too.

I'll build `FetchDataCoroutine` with `this@loadSoundFile`, the key and a null continuation, then invoke it with the scope. Its body never suspends and returns the `DataLoader.load` boolean directly, so casting to `Boolean` holds. If that body ever gained a real suspension point, the cast would break, so it stays non-suspending. Both success paths then go through `FileUtils.resolve(app, …).path`, the same resolver `DataLoader` uses for its existence check.

This needs `app` reachable from Java as a field and `soundState` internal in the view model. The `playSound` call site also has to call the plain extension form.

Tests should pin three things:
- A downloaded key yields a `SuccessState` whose `path` equals the resolved file path.
- The fallback yields a resolved path, or `ErrorState` when the lookup returns null.
- `LoadingState(0)` is emitted before the local lookup.